FudaoOne2oneApi's lesson check calls helpers through terse, unclear names and parameter labels. Some probably no longer match the current login, lesson data source and Rx subscribe APIs that other modules now use. The file should read clearly and build against those APIs, with the same behaviour: show the dialog, check login and lesson, dismiss when finished.

Today the entry point shows a dialog and subscribes to checkLesson with fdUiSubscribeBy, dismissing the dialog through a finallyAction argument. checkLesson chains checkLogin, which calls FudaoUserApi.confirmLogin2, into lessonDataSource.checkLesson through an operator named `i`. checkHasLesson switches to the main thread and unwraps `it.data` through `a` and `o`. Those one-letter operators hide what is happening. Judging by their use, they are flatMap, observeOn and map. Elsewhere in the project, fdUiSubscribeBy callers now pass onFinally, so the old label probably no longer fits the helper's signature.

I'll spell the chain out with the standard Rx operators and the current names: FudaoUserApi.confirmLogin and the lesson data source's boolean check. I'll keep the flow and return types the same rather than restructure it. Still to check: that confirmLogin emits the same way confirmLogin2 did, and that the new lesson call returns HfsResult<Boolean>. A test should show that the dialog is dismissed on both success and failure, and that checkHasLesson emits the unwrapped flag on the main thread.